ToolFragment's setup hook no longer matches the initialization method its base fragment, AdFragment, now calls. Its grid setup and picker registration would fail to compile or never run. The four-icon tool grid and its picker routing should work again.

Right now ToolFragment overrides initViews. That method registers mPickerMedia with MediaPickerContract, builds the Adapter with four icon resource ids, and maps positions to actions. Positions 1 and 3 launch the picker with their icon id as the request code, and onPickerResult routes on that code. The base fragment's hook has probably been renamed to initKotlinWidget. TestFragment is moving the same way: it now overrides initKotlinWidget, declares getLayoutId() as a function and calls setTitle on the top bar directly. Because the member carries override, the old name has nothing to bind to. Renaming the override is the direct fix. Wrapping the old method and keeping a second entry point would just leave dead code. The header comment names the hook, so it needs the new name too.

I still need to check whether ToolFragment uses a layoutId property or setTopBarTitle anywhere, since both may have to follow TestFragment. I also need to check where the base class calls the new hook. registerForActivityResult must run before the fragment reaches started. A test should confirm that after the view is created the adapter holds four items, and that tapping positions 1 and 3 launches the picker with the matching icon id.